Compiler and IDE warnings flag many unnecessary casts across the codebase. In this smart guide, the results of `createCopyLine` are cast to `CPLine` even though that is already the declared return type. These casts add noise and hide real warnings. They should be cleaned up without changing behaviour.

In `XPLineCreationSmartGuide`, `cpLine.createCopyLine(...)` is called in two places. The override branch assigns the result to a `CPLine` local before `insertOver`. The creation loop adds `num` copies to the `copies` vector. Both wrap the call in `(CPLine)`. The cast is redundant only if `createCopyLine` already declares `CPLine` as its return type, probably through a covariant override, so that needs a quick check. If it returns something broader, removing the cast breaks the assignment. In the loop, `addElement` takes any object, so the cast adds nothing there anyway.

I am keeping the `(StructuredLanguageEntity)` cast on `getParentEntity()`. It is probably a real downcast, and this pass removes only casts the compiler flags as redundant. The same cleanup runs across the other smart guides and viewers. Dropping an upcast cannot change runtime behaviour, so the need is a clean compile with fewer warnings. The override and multi-copy creation paths should behave as before.